QueryParcel is written field by field through a local base class, SafeParcelableBase, and a local helper, ParcelWriter. It should instead go through the shared safe-parcel support in com.google.android.gms.common.internal.safeparcel. Two parallel copies of the same header and field-writing logic can drift apart, and the object is read back by a creator from the common package. The wire format must stay exactly as it is: the same field IDs 1 to 6, in the same order, with the same types and the same header handling.

Today QueryParcel extends SafeParcelableBase and writes itself through ParcelWriter. It begins an object header and keeps the returned position. It writes the name as a string at field 1, then flag1 and flag2 as booleans at 2 and 3. The context is wrapped with ObjectWrapper and written as an IBinder at field 4, then flag3 and flag4 go at 5 and 6, and finally the header is finished with the saved position. CREATOR is com.google.android.gms.common.zzp, and the class comment says it has to agree with these field IDs. So the only real goal is to stop depending on the local helper pair while keeping every byte the same.

The cleanest approach is to switch the superclass to AbstractSafeParcelable and replace each ParcelWriter call with the SafeParcelWriter method of the same name and arguments. I'm keeping the field numbers, order, the false nullability flags and the beginObjectHeader/finishObjectHeader pairing exactly as they are. I'm not rewriting the serialization by hand on Parcel. That would duplicate the header logic again and could easily break the length prefix that the reader probably relies on. The IBinder cast on the wrapped context stays as it is.

The other edits on this branch follow the same pattern of moving to shared library types. The LaunchingProductEntityCompanion interface now takes IMultiInstanceInvalidationCallback instead of AccountsException. After this change, SafeParcelableBase and ParcelWriter may have no callers left, and that still needs a look before deleting them. A test should write a QueryParcel to a Parcel, rewind it, and read it back through CREATOR. It should confirm the name, all four flags and the unwrapped context survive, with a null name included. Ideally it should also compare the bytes against what the old writer produced.